The playlist manager this radio activity relies on has had its accessors renamed so that each name says what it does: reading and setting the shared playlist slot, the in-progress check, the persisted expansion status, and the action prefix passed to the player. The activity still calls the old names, so the app no longer builds. The activity needs to use the manager's current API with unchanged behaviour: save, load and expand still run in the same order, the idle check still gates the expansion decision, and the autoplay intent still carries the manager's prefix.

The activity talks to Radio242319_PlaylistManager in several places. After a load or expand finishes, it reads the shared playlist through getPlaylist() and swaps it in if it is not null. During create, it calls isActive(this) to decide whether to compute playlistExpandable from the resource arrays. The autoplay intent carries getPrefix() as the PLAYLIST_MANAGER_PREFIX extra. On resume, getStatus(this) is checked for EXPANDED so that requestPlaylistExpand() runs. Before the save and expand intents are started, setPlaylist(...) fills the manager's static slot. As the comment there says, the manager reads the list from that slot, so it has to be set before startService.

The manager now exposes these as getLastPlaylist, setLastPlaylist, isLoading, getActionPrefix and loadStatus. The old calls no longer resolve, so the fix is to point every call site at the new names. The sibling activities are getting the same treatment against their own managers, and their names differ: getCurrentPlaylist/setCurrentPlaylist, readStatus, and isLoadingOrExpanding for one of them. So I will not copy names across activities. Each activity has to match its own manager. Adding deprecated wrappers with the old names inside the manager would also compile, but it would keep the vague names alive, and a clear API was the whole reason for the rename. Updating the callers is the cleaner choice.

The rename I trust least is isActive becoming isLoading. The comment above that check says it applies "while the manager is idle", and isActive sounds broader than isLoading. Radio242322 went from isRunning to isLoadingOrExpanding. If this manager's isLoading returns false during an expansion, a create in the middle of an expansion would recompute playlistExpandable and could start a second operation. I still need to look at the manager's implementation to confirm that isLoading covers every state isActive covered. If it doesn't, this spot needs a different check. In the same way, loadStatus should only read the persisted status, even though its name could suggest it triggers work. getActionPrefix should return the same string getPrefix did, because the player service uses that extra to address the manager.

The ordering around the static slot stays as it is. setLastPlaylist is still called right before startService(intent) for the save, and for the expand it is still called with expander.build() before the resource-array extras are added. Both null-checks on the retrieved playlist stay in place, and so do the repeat and shuffle handling around them. Nothing else in the activity should need to change. I should still search the file for any remaining call to the old names outside these sites.

A test should check three things. First, saving leaves the current playlist in the manager's slot at the moment the service starts. Second, after a load or expansion the activity adopts the manager's playlist only when it is non-null. Third, an EXPANDED status on resume triggers the expand request. It should also assert that the autoplay intent's prefix extra matches the manager's action prefix, and that no new expansion decision is made on create while the manager reports it is still working.